The login screen tests poll for completion with their own private loop that gives up silently after a timeout. A test then fails later on an unrelated assertion, or not at all. Waits should fail clearly, saying what was being waited for, and behave the same as other screen tests.

LoginTest has a private idleUntil helper. It idles the main looper, sleeps 5 ms, and keeps going until the condition holds or 10 seconds pass. When time runs out it just returns. The sign-in path then continues to assertTrue(signedIn) or returns an activity that never finished. The failure, if there is one, shows up as a bare assertion with no hint that a wait timed out. The wait after tapping the agreement tick also never checks whether it timed out. Other screen tests probably have their own copies of this loop.

I'll delete idleUntil and call the shared ScreenTestSupport.waitUntil at both places: the isFinishing wait when tick is set, and the signedIn wait after the WeChat sheet taps. Each call gets a label, "the sign-in", so a timeout names what stalled. I still need to confirm that waitUntil idles the main looper the way idleUntil did. If it doesn't, the taps' animations and callbacks never run. A test should check that a stalled sign-in fails with the labelled message.